The theme layer reaches the same values under two sets of names. The old App-prefixed ones are AppColors, AppColorsKt.localAppColors, AppPalette.LocalColors, AppShapes, AppDimens.LocalShapes, AppSpacing, AppTypography, SpacingLocals and TypographyLocals. The Cinemax-prefixed ones are CinemaxPalette.localColors, CinemaxDimens.localShapes and the locals on CinemaxThemeKt. The tabbed content composable still reads its default background, accent and inactive colours, and its indicator colour, through the old colour names. I want it, and the other theme consumers, to use only the Cinemax theme names, with no change to how anything looks. That way the leftover App-prefixed aliases can be dropped and readers see a single theme vocabulary.

TabbedContent resolves its defaults when the bits in `defaults` are set. Bit 0x10 gives the background, 0x20 gives selectedContentColor from accent, and 0x40 gives unselectedContentColor from inactive. Each one reads `current.m(AppColorsKt.localAppColors)` and casts the result to AppColors. The tab indicator lambda also casts `indicatorComposer.m(AppColorsKt.localAppColors)` to AppColors to get the accent for `tabRowDefaults.b`. CinemaxTheme provides the colours through `CinemaxPalette.localColors`, filled with a colours object. So this file is reaching the palette through an alias name instead of the local the theme actually provides. That is the need: naming consistency, not a behaviour bug.

The fix here is a straight swap. The imports move to `app.theme.CinemaxColors` and `app.theme.CinemaxPalette`. The casts become CinemaxColors and the lookups become `CinemaxPalette.localColors`. The Javadoc on the defaults should also say the colours come from `CinemaxPalette.localColors`. I keep the structure and the `dirty` mask clearing exactly as they are, because only the source of the colour changes. The field names background, accent and inactive have to exist on CinemaxColors. I'll confirm that, since a field mismatch would not compile. Keeping old-name aliases that forward to the new ones would avoid touching callers, but it would keep the two vocabularies this task is meant to end.

Other consumers change alongside. SectionKt and ButtonsKt move their colour, shape, spacing and typography lookups to the Cinemax locals. CinemaxThemeKt now builds CinemaxColors, CinemaxShapes, CinemaxSpacing and CinemaxTypography instances. The icon helper calls in ButtonsKt now go through IconComponents instead of AppIcons. I still need to search for remaining references to the old App names before any of them can be deleted. A test should render TabbedContent inside CinemaxTheme with the defaults. It should check that the background, selected and unselected tab colours and the indicator colour match the CinemaxColors values.